The app-wide runner test, AppRunner, sets up a device with Bluetooth on, Wi-Fi connected and a picture in the gallery. It has no Google Play services and no signed-in Google account, so any screen that writes weights to Google Fit cannot work when the whole app is driven. The runner's device should also have Play services installed and an account already granted the Fitness body-write scope, as in the health tests.

The health tests already have a helper, Host, that installs Play services and the Play Store signed with Google's certificate. It also signs in a Google account with the requested scopes and renews the static sign-in store and its cache for the current test application. The class, its FITNESS_BODY_WRITE constant, playServices and googleAccount all have package-private access. AppRunner's hostSetup lives in a different package, so it can't call them. I could copy the reflection into AppRunner, but then two copies of fragile code that reaches into Play services internals would have to be kept in step. I'd rather make Host public, along with the constant and the two setup methods. The constructor stays private and the rest keeps its current access unless something else needs it.

In hostSetup, I call Host.playServices() and then Host.googleAccount(Host.FITNESS_BODY_WRITE) before the Bluetooth and Wi-Fi setup, and I extend the method's comment to say so. Because googleAccount resets the static singletons for the running application, calling it once per setup should be safe, though I'll check it behaves when AppRunner runs several tests in a row. The runner should then reach a Fit write without hitting a missing-Play-services or sign-in prompt.